The Gson-related dependency factories in app.usher refer to their types by short, opaque names such as g.b.b, j.a.a, f.h.e.l_2 and f.h.e.k_2. Nobody can tell which DI, Gson or provider types these are without digging. They should use the real Dagger, javax.inject and Gson types so the wiring is readable and type-checked against the actual libraries.

TokenProviderFactory implements g.b.b and holds a j.a.a<f.h.e.l_2> clientProvider. Its get() passes module and clientProvider.get() to provideToken, which calls GsonProvider.buildGson, runs the result through f.h.b.a.d.e0.a with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to f.h.e.k_2. From how GsonProvider uses these types, l_2 is evidently GsonBuilder and k_2 is the built Gson. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<com.google.gson.GsonBuilder>, and provideToken to return com.google.gson.Gson.

The behaviour must stay exactly the same. That means the same module, the same fresh get() on each call, and the same e0.a null check and message. I keep e0.a as it is rather than swapping in another null helper, since swapping it is a separate change. The signatures have to match the other factories and GsonProvider.buildGson, which also need to move to the real types, so I update those together. The remaining j.a.a and g.b.b references elsewhere probably still need a look. A test should check that provideToken returns the Gson built from the given builder and that a null result fails with that message.